Several names across the codebase are vague or misleading. Examples are `isSomethingValid` with its `something` parameter, generic `arg0`/`arg1` callback parameters, and variables like `statusList` that hold a nearest-address list. They should be renamed to say what they are, without changing behavior, so the code is easier to read.

The regex helper on BaseActivity is called `isSomethingValid(CharSequence something, String patternStr)`. The name says nothing useful. Its documented behaviour is to return true only when the whole input matches, and false on a bad pattern or any other exception. The phone registration screen calls it from onSendPhoneNumber to check the phone number against PHONE_PATTERN. I'm renaming the method to `isValid` and the parameter to `input`. The body and its matches() semantics stay untouched, so callers see identical behaviour.

Since it's a public static method, every call site has to follow. In this file that is only the check in onSendPhoneNumber. Other callers, probably email or similar checks, still need a search across the project, or the build breaks. The rest of the sweep is local renames inside QuickOrderActivity, OrderActivity and StatusManager, with no logic changes. A test only needs to confirm that a full match passes, a partial or empty input fails, and an invalid pattern returns false.